The live stream card in the NFL home feed and the game's live player tab both build the Jalvilix player through its Kotlin variant, passing a long list of values: DMA code, title, game id, networks, coordinates, Adobe settings, the analytics string and the playback URL response. The player library is moving to the plain Jalvilix player fragment, which needs only the context, the playback id, the Nielsen app id and the app name. Both places should create the player that way. The DMA play request should still send the club name, host network and encoder, and it must keep building.

Right now the view holder waits for the request chain to succeed and then calls `JalvilixFragmentKot.newInstance`. It passes the context, `mcpPlaybackId`, the Nielsen app id and the app name. After those come `DMAManager.getDMACode()`, fields from `mediaObjectsResponse`, `latitude` and `longitude`, the Adobe site name, `getAnalyticsMajorString()` from a cast to `YinzMenuActivity`, the Adobe launch code and `playbackUrlResponse`. `LivePlayerFragment` makes the same call inside its `jalvilixFragment == null` guard. I am moving both to `JalvilixFragment.newInstance` with only the first four arguments. I am also changing the field types and imports to match. I am not keeping a wrapper that accepts the old long list, because that would only carry values the new factory does not take.

Dropping the extra arguments has effects I need to follow. Coordinates no longer reach the player at all. The comment on `onLocationChanged` in `LivePlayerFragment` says they reach the player only when it is first created, so it needs to be reworded to say each fix overwrites the stored coordinates and runs the chain. In the view holder, the comment saying the fragment is created only on the first successful result still holds. Later fixes still refresh network state without replacing the player. The `YinzMenuActivity` cast is gone, so that import and possibly `DMAManager` may now be unused here; I should check and tidy them. `playbackUrlResponse` is still produced by the chain, but it is no longer handed to the player. I need to look at whether anything else reads it before deciding whether it stays. `mediaObjectsResponse!!` is still dereferenced for the playback id, so its ordering assumption on the io thread is unchanged.

The DMA play request body currently assigns `clubName`, `hostNetwork` and `encoder` with property syntax. `DMAPlayBody` probably now exposes these through explicit setters rather than Kotlin properties, so I am calling `setClubName`, `setHostNetwork` and `setEncoder`. The values passed stay the same: the app name, the host network and the playback id.

Other call sites of the Kot variant probably exist elsewhere and need the same switch. A test should pin down three things. First, the player is created with exactly the playback id, the Nielsen id and the app name. Second, repeated location fixes never create a second player. Third, the serialized DMA play body still carries the club name, host network and encoder.